The trading terminal route and its menu route open their bottom sheets through a shortcut helper. That helper takes only the content, so the call sites don't show the sheet settings Voyager's BottomSheetNavigator actually accepts. The terminal's parcel creator is also a one-off lambda, while the menu already uses a shared creator selected by a kind number. I want both routes to call a bottom-sheet entry point that mirrors the navigator's full parameter list, passing its defaults. The terminal's creator and the menu's restart hook should follow the shared kind-based style. Behaviour must not change.

Today both routes call Navigators.bottomSheetNavigator with a content lambda from ComposeCalls.rememberComposableLambda. The terminal's key is -384758601 and the menu's is -145207408. The menu re-registers itself through scope.updateScope(RouteRestarter(this, changedFlags)). B2TraderRoute's CREATOR is a RouteCreator lambda that reads a string, an AccountOpenRequest and a TabConfig in that order. B2TraderMenuRoute already uses RouteParcelCreator2(13).

I'll add a host object in the shared file whose a function takes the navigator's whole list: shape, back-press handling, scrim, background, elevation, colours, gesture and half-expand flags, animation spec, key, sheet content, then content, composer and changed. Both routes pass the defaults (nulls, false, zeros). The host forwards only content, composer and changed to Navigators.bottomSheetNavigator. That is correct only because every caller passes defaults, and I'll note this in its doc comment. I could keep calling Navigators directly, but then the call sites wouldn't read like the navigator's real call, which is the point of the change. The remember helpers the routes use still forward to ComposeCalls.rememberComposableLambda with the same keys, so the remembered instance stays stable across passes.

For the terminal I'll add a kind-keyed creator and construct it with kind 6. createFromParcel must read the three fields in the same order as the old lambda. newArray returns an array of nulls sized for B2TraderRoute, and the route casts the creator under an unchecked-cast suppression. This needs imports for Parcel, BottomSheetNavigator and B2TraderRoute. For the menu, the restart callback with kind 0 just returns RouteRestarter(route, changed), so its behaviour is identical. I still need to check that assigning it through the block setter registers it the same way updateScope did. The menu's creator keeps kind 13 under an alias, and the route files drop their now-unused imports.

A test should round-trip a B2TraderRoute through a Parcel and compare key, extra and config. It should also check that newArray returns the requested size. Finally, it should check that recomposing the menu through its restart scope re-invokes the content with the original changed flags.